In XiaomiAdProvider, the field that collects the adapters created by register is called registerProviders. That name suggests it holds providers, but it holds BaseAdapter instances for banner, interstitial, reward and native ads. The field should be named after what it holds, so readers of the provider do not misread what register returns. Behaviour should stay exactly as it is.

Today register adds a XiaomiBannerAdapter, XiaomiInterAdapter, XiaomiRewardAdapter or XiaomiNativeAdapter, each guarded by its hasBanner/hasInter/hasReward/hasNative flag, into a Set<BaseAdapter> field named registerProviders, then returns that field. The Javadoc says it is a field, so repeated calls add to the same set and return it. The only problem is the name. It reads as "providers", but the element type is BaseAdapter. I'll rename it to registeredAdapters and leave the type, the HashSet initialiser, the flag checks, the constructor arguments and the field-level lifetime alone. That keeps the accumulate-and-return behaviour the comment describes.

The field has package-private access, so something else in the package could reach it by name. That still needs a look before I rename. This fits the wider cleanup of unclear names in the Xiaomi adapters, such as mA, i/s and mAdConfig. No test should be affected, but one could check that two register calls return the same set and that it grows.